Several tests read the bitmap that an ImageView inside a list or thumbnail panel is displaying. Each one does this with the same long chain of casts: view to ImageView, drawable to BitmapDrawable, then getBitmap. The chain is hard to read. It is copied across the file manager, main and gallery tests, and every copy pulls in extra imports. These assertions should read plainly as "the bitmap shown at view i of this panel", with one shared place to fix if the lookup ever needs to change.

Today FileManagerTest reaches the displayed bitmap by taking GetView(n).getObject() on a panel, casting it to ImageView, casting getDrawable() to BitmapDrawable, and calling getBitmap(). It does this three times: once in selected() for the radio image at index 1, and twice for the icon and the thumbnail at index 4. MainTest does the same for a PDF thumbnail. GalleryTest does it for a thumbnail returned by _getthumbnailat(0). The casts hide what the assertions are about, which is assertSame or assertNotSame against _radioboximage or _pdficon and width checks on thumbnails.

All these tests already extend AppTestBase, so I'll put one static helper there. It takes a PanelWrapper and a view index and returns the Bitmap. A local helper in each test class would just triplicate the code again. Its parameter type is PanelWrapper because both _getpanel(row) and _getthumbnailat(0) are passed to it. I should confirm that _getthumbnailat really returns a PanelWrapper, or something assignable to it, before relying on that. The helper declares throws Exception to match the existing callers, and it keeps the same casts so behaviour is identical.

After the switch, the BitmapDrawable and ImageView imports become unused in the three test files and should be dropped. AppTestBase gains those imports plus PanelWrapper. Nothing new needs testing. The existing assertions (the radio image identity, _pdficon identity, the thumbnail width of 10, assertNotSame in MainTest, the width of 4 in GalleryTest) keep pinning down exactly what they did before. If a view isn't an ImageView holding a BitmapDrawable, the helper still fails with a ClassCastException, as the inline code would.